When a "系统拒单" (system refused order) push arrives while the app is closed and the user taps it, the app should launch through its normal startup. Once the user skips the intro pager, it should open that order's detail screen so the tapped notification leads somewhere useful. Today no test covers this path.

The push tests already drive other notification types through helpers. storeAunt, push, tapped, waitFor and click exist in this test class or in its base class WorkCase. The red-packet case, for instance, starts from an open MainActivity. The cold-start case for a refused order, type "4", has no coverage. There the tap goes into AutoLoginActivity, the intro pager vp is shown, and skip must be clicked before anything else is started. I still need to check that the existing routing does forward a type "4" push to OrderDetialActivity after skip. The test will show whether it does.

I'm adding a test instead of changing production code. It stores an aunt so auto-login has a user, then pushes type "4" with body "订单号: 104". It builds AutoLoginActivity from the tapped intent and waits for vp to be shown before clicking skip. Because the next activity starts asynchronously, it waits until peekNextStartedActivity is non-null. It then pins down two things: the started component is OrderDetialActivity, and the "extra" string is "104". The second check confirms that the order number is taken from the body text, not just that the right screen opens.